The search result translators build each row with a bare number for its view type: 4 for company credit, 1 for credit code, 6 for news, and so on. Nobody can tell which row kind a number means, and values risk drifting out of sync. Give each row kind a named value used everywhere.

CompanyCreditHttpTranslator builds a TopBottomLeftRightModel for each content item, sets its URL to the company-info scheme with the id and type=CompanyCredit, and wraps it in new DataModel(4, model). The 4 is the row view type, and the other translators do the same with their own literals: 1 for credit code, 2 for double publicity, 3 for the red/black list, 6 for news and 3002 for credit service agencies. These values probably have to match whatever the list adapter switches on, so a typo or a renumbering would silently show the wrong row layout.

I'm replacing the literal with a named constant in ConstantUtils, COMPANY_CREDIT, and importing that class here. I'm keeping DataModel's int constructor as it is instead of bringing in an enum, since its int view type probably feeds the adapter directly. The constant has to hold exactly 4, or the company credit rows change layout. A check should confirm that each ConstantUtils value equals the literal it replaces. Any adapter code that still compares against bare numbers is worth a look as well.